The onCreateView method of ListenNoFragment names its LayoutInflater parameter LayoutId, which reads like a type or a resource id. It also casts `this` to listener interfaces for no reason. The method should read cleanly, with no change in behaviour, so future maintainers aren't misled.

In onCreateView the inflater parameter is called LayoutId, and it is used to inflate R.layout.layout_recyclerview. The capitalised name looks like a class or an id constant, which is confusing. The method then passes `this` to mRefresh.setOnRefreshListener and setOnLoadMoreListener with explicit casts to OnRefreshListener and OnLoadMoreListener. The class declaration lists OnLoadMoreListener among the implemented interfaces. Given that the casts are being dropped, the class probably implements OnRefreshListener too, but I still need to check the declaration. If it doesn't, the cast compiles now but would fail at runtime, and removing it makes the compiler flag the mismatch. That is better than hiding it.

I rename the parameter to inflater, the conventional name, and let the calls take `this` directly. The inflate call's arguments stay the same: viewGroup with attachToRoot false. The view lookups and adapter setup also stay as they are. This is a pure cleanup. Nothing else in the file depends on the parameter name, so a successful compile plus the fragment still refreshing and loading more is what needs confirming.